In the red-message list, ordinary messages sometimes show the wrong text color after scrolling. A recycled row keeps the color left over from the special message it showed before. Ordinary messages should always use the row's normal text color from the layout.

In the binding code, one branch builds a spannable `sb` and sets it on `tv_red_message`. That branch probably also changes the view's text color, though I still need to confirm it. The else branch builds HTML from segments: a segment with a color is wrapped in a font tag, and an uncolored null value appends the text "null". It never resets the view's base color. Because RecyclerView reuses holders, a row that once showed a special message keeps that color. Uncolored HTML segments then inherit it.

I could hardcode a color in the else branch, but that would drift from the layout and lose any state-based colors. Instead I'll read `getTextColors()` once in the constructor, before any binding changes it, and keep the `ColorStateList` in a final field. The else branch then reapplies it before setting text. Font-tag segments still override it locally. A test should bind a special message and then an ordinary one to the same holder, and check that the text colors match what the holder had when it was created.